New items picked up by the background news service do not produce notifications for the sources a user has subscribed to, and items from Odisha Bhaskar never get a subtitle or image. Subscribed users should be notified of new items, with the image and subtitle filled in.

Inside the loop, once matchCount is at most 2, the service only broadcasts newsArrayList and stores the first title in prefs. The current item at index i never gets its image and subtitle, and nothing checks whether the user follows its source. So no notification is raised. Inside that branch I plan to call getImageUrl on newsArrayList.get(i). Then, if isSubscribed holds for the item, I call addNotification. Only after that comes the broadcast, so the item carries its image and subtitle before anything goes out. The comment says some URLs broadcast the same list three times and matchCount can reach 5. Keeping the work inside the existing matchCount guard should limit how many times one item triggers a notification, though this needs confirming.

In getImageUrl, the Odisha Bhaskar branch matches "odishabhashkar.com", which is a typo. That branch can never fire, so OdishaBhaskarPopulator is never consulted. Correcting it to "odishabhaskar.com" fixes the missing image and subtitle. isSubscribed and addNotification probably need checking or adding elsewhere. A test should pin three things: an odishabhaskar.com item gets an image and subtitle, a subscribed item produces exactly one notification, and an unsubscribed item produces none.